The phone presentation frame looks up its views and registry commands by raw integer literals such as 2131232359 and 2131233591. Nobody reading the code can tell which view or command a number means. If the resource table is ever regenerated or reordered, these lookups can quietly point at the wrong thing or return null. I want every such literal in this class to refer to the matching named resource ID instead, with no change in behaviour. The same clean-up is going on across the other presentation classes that share these IDs.

Today PresentationPhoneFrame reaches its widgets with bare numbers. Examples are findViewById(2131232359) followed by findViewById(2131232360) for the touch surface, 2131232554 for the laser pen view, 2131232366 and 2131232365 for the toolbar and title bar, and 2131232368 for the panel container. It uses 2131232362 and 2131232363 for two ViewStubs and 2131232364 for the read-mode scrollbar host. The command lookups work the same way: the share-play stop commands, the save button check in the back-key handling, the read-only back button and the Weibo cancel all go through CommandRegistry.getCommand with literals. The code is correct only as long as those numbers match the generated R class. That coupling is invisible, and it is the real problem.

The fix is to import cn.norvavio.moffice_eng.R and replace each literal with the R.id field that has the same value. In the other presentation classes being converted, 2131232359 becomes R.id.ppt_main_view and 2131232554 becomes R.id.ppt_laserpen_view, so I keep those names exactly. For the rest, I map each number to its generated name: ppt_drawarea, phone_ppt_toolbar, phone_ppt_main_titlebar_root, phone_ppt_panel, phone_ppt_play_mode_stub, phone_ppt_slidelist_note_stub and phone_ppt_read_scrollbar_layout. The commands map to ppt_vertical_stop, ppt_horizontial_stop, ppt_edittoolbar_saveBtn, ppt_maintoolbar_backBtn and ppt_share_btn_cancel. The misspelling "horizontial" is the resource's actual name, and I keep it as it is rather than rename the resource in this pass.

I could add local constants in this class or a shared constants holder. That would only repeat R, and it could drift from it again, which is the failure I am trying to remove. Referencing R directly lets the compiler catch a missing or renamed ID. It also fits the approach the other files take: ClipboardCopyReceiver, AutoPlayToggleListener, ImageButtonSet and the font command classes.

Behaviour has to stay identical. The orientation branch still picks the vertical stop command when the orientation is not landscape and the horizontal one otherwise. The save-button availability check is written twice in the two back-key paths, and both copies must change the same way. In both, the null check and then isAvailable() stay on the same command. In the READONLY/WEIBO block, the read-only back command still runs in READONLY mode before the WEIBO check, as the existing comment says. None of this control flow changes; only the arguments do.

The riskiest part is getting a mapping wrong. A swapped ID would compile and then cast the wrong view, for example toolbar versus title bar, or inflate the wrong stub. I verify each literal against the generated R values before writing the name. Only R.id values appear in this class. TextImageGridPanel also touches R.string and R.color, and its drawable literals such as 2130838651 are still raw, so a later pass could pick those up. Other files that use the same numbers still need a look.

For testing, a check on the generated R that the named fields equal the old literals pins the mapping down exactly. On top of that, I would smoke-test launching the phone presentation frame. That covers touch on the draw area, laser pen touch forwarding, the thumbnail stub inflating, and back-key handling in edit, read-only and share-play modes in both orientations. It should show that every lookup resolves to a non-null view or command of the expected type.